Two bugs in the embed instance. After the feed type changes, displayed-video reports still carry the context type and ids from the first feed, so analytics get attributed to the wrong feed. Also, every missed display-ad pick advances the retry counter twice when ad configuration exists, so ads show about twice as often as the configured interval intends. Both should follow the current feed and configuration.

Today sendDisplayedVideos fills the shared "context" fields in contextJson only while that key is null. Nothing ever clears it, so the feed type and ids stay frozen at first use even after setFeedType switches feeds. The simplest fix is to give setFeedType a fresh, empty contextJson before it calls createEmbedInstance. The next report then rebuilds the context from the new feedType, and timestamps and videos still refresh on every call as before. I also update the comment in sendDisplayedVideos so it no longer describes the freeze as intended.

In pickDisplayAd, a miss increments adRetryCount in the else branch and then again in the trailing pickedAd == null check. The doc comment records this as two increments, or one without a registry. I would rather not drop the trailing increment, because the no-config path (adConfig == null, probably the "no registry" case) still needs it. So I add adConfig == null to that condition, and every miss counts exactly once. I rewrite the doc comment to match. A pick still does not reset the counter. Tests should check that after setFeedType the next context shows the new type, and that one miss raises adRetryCount by exactly 1 both with and without adConfig.